When a share start is accepted, the whiteboard does not reliably open. The board's first message reaches the module before the module is marked as pending open, so that first message is not treated as an open. An accepted start should bring the whiteboard up every time.

Today, when the action is "start", connectWhiteBoard is called right away, and setOpenPending is only called later, on a different path, after posting the 15002 message. The board's socket can connect and deliver its first message before the pending state exists. That first message then probably takes the "not pending" route and the board stays closed. The test expects type 1 (open) rather than type 6 (close), which supports this reading. The fix is to mark the module pending inside the "start" branch, just before connectWhiteBoard, and to stop setting it on the later path. Moving the call there, rather than adding a guard or delay, puts the ordering in sequence: pending always exists before any message can arrive.

I still need to check whether the later path depended on that pending flag for a case other than start. The "stop" branch disconnects and should not become pending.

The test runs a local board server, sends a start share message with STATE:200, and asserts that the first frame the server receives has type 1 within five seconds. Afterwards it releases the module and closes the server.